The account tests launch the sign-up screen from a hand-built intent carrying a title string, not the way the start screen's sign-up and log-in buttons launch it. A change in what those buttons send would go unnoticed. The email sign-up test also never sets gender or date of birth, so it does not check that these reach the server and come back on log-in. Nothing checks that a malformed email or missing names are caught on the device before any request goes out. The tests should cover all three.

The `open(int title)` helper builds an Intent for `SignUpActivity` and puts the string for `R.string.title_sign_up` or `R.string.title_login` in the "title" extra. That copies what I believe `StartActivity` sends, but the copy can drift from it. The mode matters more now because the activity is moving its availability checks into a `configSignUp()` step that only runs when `mMode == SIGN_UP`. If the start screen passed the wrong extra, the log-in screen would start checking whether names are taken, and no test would notice. So `open` should take a button id instead. It builds `StartActivity`, clicks that button, and passes the intent from `shadowOf(start).getNextStartedActivity()` to the existing `open(Intent)`. Every caller moves to `R.id.btn_sign_up` or `R.id.btn_log_in`.

Gender, birth month and birth year are fields that open a choice list when tapped, so they cannot be typed. I want one small `pick(activity, id, item)` helper. It clicks the field and then clicks an item in `ShadowAlertDialog.getLatestAlertDialog()`. This assumes each of those fields shows an AlertDialog with a plain item list. That is probably true, but I still need to check how the month and year pickers are built.

I need to choose the items carefully so the results are unambiguous. Index 1 for gender should give `UserGenre.GENRE_FEMALE`, and index 2 for month should be stored as 3, since the stored month counts from one. For the year I take the last entry of `Utils.years(Utils.START_YEAR, 13)`. I expect that entry to be the current year minus 13, and I compute the expected value from `Calendar` so the test does not break in a new year. If `years` ends somewhere else, the assertion will fail loudly, and that is the right result. After the log-in, the test reads `ManagePreferences.getUserPreferences` into a `User` and checks user name, gender, month and year. This proves the profile went through the server and came back, not just that it was stored locally.

A new test covers validation. It opens sign-up, types "carol@" as the email, fills user name and password, leaves the first name empty, and presses submit. I expect `R.string.email_required` on the email field and `R.string.firstname_required_edit` on the first-name field. I assert the error text, not just that an error exists, so a wrong message also fails. To show nothing went to the server, I check that no fragment is registered under the empty tag. I think that is how the progress spinner is added, but I need to confirm the tag before I rely on the check. If the spinner uses a different tag, the assertion would pass without proving anything.

One detail in the validation test: `type` may or may not fire the focus-change listener. If it does, the availability check for email could send a request even though submit does not. My assertion only looks for the spinner, not for every request, and that matches what I mean by "before asking".

The Facebook, wrong-password and forgot-password tests only need the new `open` argument. Their assertions stay as they are. The imports need `Calendar`, `User`, `UserGenre` and `Utils`.